In the "chan_cat" branches of PlayActivity, the Intent that reopens ChannelsCategoryActivity is held in a local called `activity`. That reads as if it were an Activity, not an Intent. A related Runnable in ChannelsCategoryActivity is called `sendData`, though all it does is check the connection. Both names should say what the thing really is. No behaviour should change.

In PlayActivity, the "chan_cat" case appears twice. Each copy reads "cat-id" and "cat-name" from the incoming intent and builds an Intent for ChannelsCategoryActivity. It puts "source", "cat-id" and "cat-name" on that Intent, calls startActivity, then finish. The local holding the Intent is called `activity`, which is misleading, so I'm renaming it to `intent` in both places. The extras, the target class and the startActivity/finish order stay the same. Inside each case, `intent` doesn't clash with getIntent(), because that is a method call. I should still check that nothing else in the enclosing switch or method already declares a local named `intent`, since switch cases share one scope.

In ChannelsCategoryActivity, the Runnable called `sendData` just calls checkInternet and re-posts itself. `networkCheck` describes it better. The rename has to cover its declaration, the handler.post in onCreate and the handler.removeCallbacks in onDestroy. CategoriesTest looks the field up by name through reflection, so its getDeclaredField string must change as well. If it doesn't, the test fails with NoSuchFieldException. That test already checks that a destroyed screen has no pending callback, and it keeps checking that after the rename.